Opening the profile detail screen's device list in tests is done twice, in two different ways. ProfileDetailTest keeps its own private helper that clicks the title's right icon, lets the app settle, checks that the popup is showing and returns its list. BindDeviceTest repeats the click and popup lookup inline, but it neither settles nor checks that the popup is showing. I want both tests to open the device list the same way, through shared profile test support, so the steps and the visibility check live in one place and any future test gets them too.

Right now ProfileDetailTest has a private static devicePopup(AppRun). It gets the TitleView from ProfileDetailFragment by R.id.base_title_view, clicks getIvRight(), calls run.follow(), takes the latest PopupWindow from the Robolectric shadow of the app, asserts "device list showing" and casts the content view to a ListView. BindDeviceTest does an inline version of this: a typed run.<TitleView>view(...) call, the click, then a cast of getLatestPopupWindow().getContentView(). It skips follow() and the isShowing assertion, so if the popup hasn't appeared it would quietly read a stale or missing window and fail later in a less useful place.

The profile test helper class Profiles already gives openDetail and other navigation helpers in the same package as ProfileDetailTest, so that is where this goes. I'll move the method there unchanged, make it public, and give Profiles the imports it now needs: ListView, PopupWindow, TitleView and a static assertTrue (shadowOf is already imported there). I don't want a second copy or a shared base class; a static helper fits how these tests are already put together.

Once the method moves, ProfileDetailTest no longer uses PopupWindow, TitleView or shadowOf, so those imports go. Its two call sites become Profiles.devicePopup(run). In BindDeviceTest the inline lines are replaced by the helper too. This drops its ProfileDetailFragment and TitleView imports and adds an import of Profiles. I should check whether shadowOf is still used elsewhere in that file before touching it. The behavior there gets a little stricter, because follow() and the showing assertion now run. That flow opens the list with just the add row, and the test then clicks position 0 and waits for BindRootActivity, so it should still pass. Both tests should be rerun to confirm this.